The three listener parameters of the public exitApplication method in UserLogout are named exlistener, exlistener2 and exlistener3. Readers of the signature and the Javadoc cannot tell which listener handles the "退出" button, the middle button or the "点错了" button without checking the types. Give them names that make each one's role clear, with no change in behaviour.

Today exitApplication(Context, ExitLeftListener, ExitMiddleListener, ExitRightListener) takes parameters called exlistener, exlistener2 and exlistener3. The Javadoc @param tags repeat those names. Further down, the method copies them into the static fields leftListener, middleListener and rightListener. The numbered names carry no meaning. The types do say left, middle and right, but anyone reading the Javadoc or the assignments has to map "2" to middle on their own. I'll rename them to exitLeftListener, exitMiddleListener and exitRightListener. That matches the type names and the fields they feed, so the three stay in line.

The Javadoc @param tags have to change at the same time, or they will point at parameters that no longer exist. The three field assignments also need the new names. In Java, parameter names aren't part of the signature, so callers compile the same and the runtime behaviour doesn't change. Nothing else in the project should need editing, though I should grep for the old names in case anything refers to them. I considered renaming the static fields to match the parameters. I'm leaving them alone because other code in the class probably uses them, and that would widen a purely cosmetic change. No new test is needed. The project should still build, and the exit dialog's buttons should still call the same listeners.